Every Robolectric test class in the app's test suite repeats the same setup and teardown: a fresh backend before each test and closing everything after it. It is easy to forget in a new class and noisy to read. Each class should get this per-test setup and teardown in one place.

Today TripStepScreensTest, like TripDetailsTest, TripListTest, BackendRulesTest and the rest, declares its own @Before that calls TestSupport.freshBackend() and its own @After that calls TestSupport.closeAll(). Some classes, such as ChecklistTest and MapsTest, fold freshBackend into a larger @Before that also grants permissions. The plan is one shared base class, AppTest, that owns both hooks, with each test class extending it. I prefer a base class to a JUnit rule here because the subclasses only need to inherit the two calls.

JUnit runs a superclass @Before before a subclass @Before. So classes that keep their own setUp for permissions still get a fresh backend first. Their setUp just needs the freshBackend call taken out. A subclass method must not be named the same as the base method, though, or it would override and hide the base one. That means AppTest's method names, or its openness, need a check. The hook bodies are the same as before, so the existing tests are the check. For TripStepScreensTest I only drop the two hooks and their imports and extend AppTest.